When the media slider sets up its RecyclerView scroll listener more than once, every call adds another listener and none is dropped. Scroll-state handling then runs several times per scroll event. Setup should be safe to repeat, so that only one scroll listener is ever active.

Right now setRecyclerViewScrollListener calls addOnScrollListener on the media_recycler Container with a fresh anonymous RecyclerView.OnScrollListener and keeps no reference to it. If the method runs again, for example when the media is set again, the old listener is still attached. The onScrollStateChanged logic then fires once for each stacked copy. It also keeps a reference to the slider on the RecyclerView's listener list. I still need to check which callers reach this method and how often.

The fix is to store the listener in a nullable field. On each call I remove the previous one if it exists, then save the new one with also and attach it. This is more targeted than clearOnScrollListeners, which would also drop listeners that other code may have registered on the same RecyclerView. The first call is covered by the null check. A test should call the setup path twice, fire a scroll-state change, and assert the handler runs exactly once.